Several composable classes, GitRefreshContent among them, import CoroutineScope and Unit from project-local packages (app.dispatch, app.lang). They also type the composer's empty sentinel as EmptySlot. These classes need to use the standard kotlinx.coroutines and kotlin types instead, so they line up with the rest of the code and build cleanly.

Right now GitRefreshContent imports CoroutineScope from app.dispatch and Unit from app.lang. It also stores ComposerCompanion.Empty in a local declared as EmptySlot. That local is then compared by reference against composer.rememberedValue() to decide whether to build a new RefreshAction. Sibling classes carry the same local package imports, some from core or collections instead. I want everything to point at kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the coroutine scope handed to RefreshAction and the Unit returns resolve to the real library types.

For the empty sentinel I declare the local as Object. The code only ever uses it in an identity comparison with the remembered slot, so the narrower type gains nothing. Object also avoids depending on what static type ComposerCompanion.Empty has. The condition stays the same: rebuild when invalid is true or the slot still holds the sentinel.

Other files need matching edits. That includes the import swaps, and in some of them explicit casts such as (B0.h0_2) on the state passed to StateSetter2. A compile of the whole set is the real check. A test should confirm that RefreshAction is still created only once until scope or hostSession changes.